In the user offers fragment, the method that works out how tall the list footer should be copies `maxTop` into a local variable that is used only once. The calculation should read directly in terms of `maxTop`, so the footer-height logic is easier to follow. Its result must stay exactly the same.

The method estimates content height as `topDimen`, the per-offer height times `numOffers`. It then returns the larger of `defaultSize` and the screen height minus `(int) (topDimen + minus)`. Here `minus` is a local that holds `maxTop` and nothing else. It is set once, never changed, and used only in that one expression, so the name adds indirection and suggests a meaning it doesn't have. I'll drop the local and put `maxTop` straight into the sum.

The sum is still a double cast to int after the addition, and the `Math.max` floor of `defaultSize` is unchanged. That means short lists still get a footer at least as large as the padding, and long lists still clamp. The behaviour is identical, including where the cast truncates. I'm keeping the existing comments since they still describe the logic. A regression check would pin the returned footer height for a few offer counts and screen sizes. One case should be where the screen height minus content falls below `defaultSize`, confirming the floor still applies.